The watersports payment confirmation screen is hard to read and easy to break. It calls `loadFragmentInContainer` and starts web service requests with bare integers such as 4, 12, 13, 17, 18, 22, 23, 24 and 38. Its `onResponse` switch matches on the same raw numbers. A code comment exists only to explain which number means which request. That makes a silent mismatch between a caller and its response handler easy to introduce.

These call sites should refer to screens and API requests by name, using the shared identifiers that the sibling payment screens are moving to. Runtime behaviour must stay exactly the same.

Today this fragment sends the user around the host activity with hard-coded ids. When the username field is empty it calls loadFragmentInContainer(4) to push the edit-profile screen. Picking card payment loads 13. After a successful confirmation it calls clearAllBundleData and loads 12. The web service calls are built the same way: add order is 17, payment order creation 22, code tokenization 23, payment execution 24, confirm booking 18 and cancel order 38. onResponse then switches on those literals. The only thing linking each pair is a comment listing the numbers.

The problem is not a bug in behaviour but a matter of legibility and fragility. If anyone renumbers a request in WebserviceWrapper, or edits a case in the switch, nothing tells them the two sides have drifted apart. The sibling screens (FragmentWatersportsCompletePayment, FragmentCompletePayment, FragmentSelectTime) are being moved onto named identifiers in the same sweep. I want this file to match them.

So I'll use WebConstants for the request codes and PeldevanHostActivity's FRAGMENT_* fields for the container screens. Both imports need adding. The names I need are FRAGMENT_EDITPROFILE, FRAGMENT_EDIT_CARD and FRAGMENT_PAYMENT_SUCCESS, plus API_ADDOREDR, API_ORDERCREATION, API_CODETOKENIZATION, API_PAYMENTEXECUTION, API_CONFIRMORDERBOOKING and API_CANCELLEDSTATUSOFORDERS. API_ADDOREDR is misspelled, but I'll use it as it is declared rather than rename it in a pass meant to change nothing. I could declare private constants in this fragment instead. That would duplicate the mapping in each screen, which is exactly what lets it drift, so the shared definitions are the better home.

There is one hard constraint. The onResponse switch now uses the WebConstants names as case labels, and Java requires case labels to be compile-time constants. The WebConstants values must therefore be static final primitives initialised with constant expressions, or compilation fails. I still need to check that in WebConstants. I also need to confirm that every constant holds the same integer the literal had: 4, 13, 12, 17, 22, 23, 24, 18, 38. Any mismatch would silently open the wrong screen or misroute a response. The same check applies to the PeldevanHostActivity fields. Those are only arguments, not case labels, so a mismatch there would compile but misbehave.

Some things stay as they are. The paymentCategory switches keep their case 2 branch and other cases. The literal comments in onResponse and near the success path ("17 add order…", "container fragment 12") will go stale. I'll probably reword them to use the names, or drop them, since the code now says the same thing.

For testing, the most useful check is a small unit test asserting each named constant's value against the old literal. That pins the equivalence down directly. Beyond that, I'd walk through the flows by hand. An empty username should still land on edit profile. Choosing card payment should still open the card editor. A successful confirm-booking response should still clear the bundle and show the success screen. Each request type should still reach its matching onResponse handler, including cancel order.